In the notice reader list, rows whose reader has no icon URL, or whose URL does not contain "http://", sometimes show another reader's avatar while scrolling. Recycled rows should never keep a stale image. When there is no usable icon, the icon view should be blank.

In getView of NoticeReadAdapter, the avatar is loaded only when getREADERICON() is non-null and contains "http://". Otherwise mIcon is not touched. Because BaseAdapter recycles convertView through the viewholder, mIcon keeps whatever drawable the previous row left there. An ImageLoader task started for that earlier row may also still be in flight and finish later, writing the wrong picture into the reused view.

I'm merging the two nested checks into one condition so I can add an else branch. That branch calls cancelDisplayTask on mIcon first, so no late load lands there, and then calls setImageDrawable(null). I considered setting a placeholder resource instead, but I don't know which drawable the layout expects, so I'm only clearing the view. The visibility logic for the icon that follows is left as it is. A good test scrolls a list that mixes rows with null, non-http and http icons, and checks that the null and non-http rows show no image even after reuse.